The view IDs shared by the ad converters have meaningless names such as ID_SLOT_B or ID_SLOT_G. Nobody can tell which container or inner view a slot belongs to without tracing every setId and findViewById call across the converters and tests. That makes the big image, web, video and banner layouts hard to read and easy to mix up. Each ID should be named for the view it tags, and the numeric values and all runtime behaviour should stay exactly as they are.

In this big image converter, addImageContainer creates an ImageView and tags it ID_SLOT_G. It wraps that view in a close overlay with ViewHelper.createCloseOverlay, passing 1 in ad mode and 0 otherwise, and tags the resulting FrameLayout ID_SLOT_B. The styling code later finds the image with container.findViewById(ID_SLOT_G). Outside ad mode, the reuse path checks the ModiView for ID_SLOT_B and reuses that container if it exists. The slot letters say nothing about these roles, and the same pattern repeats in the web, image banner and video converters.

I want to rename the constants in AbstractViewConverter to role-based names, keeping each ID_BASE offset: ID_BIG_IMAGE for the container and ID_BIG_IMAGE_VIEW for the inner ImageView. Keeping the values matters because any test or caller that resolves views by value should see the same hierarchy. It also keeps this a pure rename, with no change to layout or to how views are found. I could add new aliases and leave the old slot names in place, but then two names would point at one view and the confusion would remain. Renaming outright means every usage breaks at compile time until it is updated, which is what I want.

Beyond this file, FullWebConverter, ViewImageConverter and the tests in AdViewJobsTest need the same substitution. The video converter and the web banner converter probably do too, so I should search for every remaining ID_SLOT_ reference, including the Javadoc comments that mention the old names. The existing tests, with the new constant names, should keep passing without other edits. The full-screen big image check still finds the container visible and the image at 400 high, and the cover dialogs still resolve the image, WebView and VideoView by the renamed IDs.